The country picker builds its rows in code, and every size goes through a helper called `com.gau.go.gostaticsdk.f.b.a(...)`. That name says nothing about what the call does, so readers cannot tell the numbers are density-independent pixels. This makes the layout code hard to review and risky to change. I want the row construction to use a clearly named dp-to-pixel conversion, so the intent is obvious where it is used. The rendered layout must stay the same: a 56dp row, 16dp start padding and 4dp margins around the separator text.

When `CountryListFragment` builds a row, it makes a `RippleLinearLayout` root. It sets the left padding and then the relative start padding through `RtlHelper.setPaddingRelativeCompat`, and gives the row a fixed height. In one branch it also adds a split `TextView`, with start and end margins set through both `setMargins` and the `RtlHelper` start/end compat calls. Every one of those sizes (16F, 56F, 4F) goes through `com.gau.go.gostaticsdk.f.b.a`, written out with its full package each time. From context it converts dp to pixels, but the name does not say so, and repeating the full package makes the block noisy. The fix is to import `com.gau.go.gostaticsdk.util.DisplayUtil` and call `DisplayUtil.dpToPx` at each of these sites with the same arguments.

I am keeping the conversion in the same SDK rather than switching to `TypedValue.applyDimension` or reading `getResources().getDisplayMetrics()` inline. That way the result type and rounding stay as close as possible to what the rows use today, and the call sites stay one short expression. I still need to check that `dpToPx` takes a float and returns an int, and that it rounds or truncates the same way as the old helper. A one-pixel difference would show up as a shifted separator margin or a row of a different height on fractional densities. The RTL handling does not change: both the absolute and the relative padding and margin calls are kept, just with the new values.

Other files probably call the same unclearly named helper and should get the same change so the codebase is consistent. I also need to confirm that `DisplayUtil` exists and is public in the SDK version on the classpath. A useful test inflates a row at a known density, for example 1.5 or 2.75. It should assert that the row height equals 56dp in pixels, the start padding equals 16dp in both LTR and RTL, and the split view's start and end margins equal 4dp, each matching what the previous helper produced.